The step-numbered comments in SubFragment ("1.", "2.", "3.") no longer match the code. The "2." label appears twice, once at the call site in onCreateView and once above addListeners. The numbering misleads readers about order and structure, so the comments should describe each piece plainly without implying a sequence.

Right now the comments in SubFragment carry numeric prefixes. One sits above addFragments, one above addListeners, and one above the MyAdapter inner class, which extends FragmentPagerAdapter. The "2." comment about setting the ViewPager adapter and page-change listener is also repeated verbatim above the addListeners() call in onCreateView. That call comes right after addFragments(), which has no "1." marker at its call site, so the numbering reads as inconsistent. The prefixes suggest an ordered walkthrough that the file doesn't really follow. They also go stale whenever methods get reordered or added.

The simplest fix is to drop the numeric prefixes and keep the Chinese descriptive text unchanged. I considered renumbering consistently instead, but that keeps the maintenance burden and still wouldn't explain anything the method names don't already say. This is comment-only, so behavior doesn't change, nothing else needs updating, and there is nothing meaningful for a test to pin down beyond the code still compiling.